In the handler that opens the Google Play Games achievements and leaderboard screens, both branches copy the context field into a redundant local variable before using it. This should be tidied so that these branches read like the neighbouring code and nothing about the screens they open changes.

In the `ecGoogleGame` handler, the achievements branch and the leaderboard branch each declare a local `gog2Activity activity = mContext`. It is used only to call `startActivityForResult`, and for `getString(R.string.leaderboard_leaderboard)` in the leaderboard case. Nothing else touches it. The surrounding branches, such as the `complain` calls, already use `mContext` directly. The alias adds nothing but noise and makes the two branches look different from their neighbours.

I'll drop both locals and call `mContext` directly. Because the declared type is `gog2Activity`, the field is presumably already that type, so no cast or other change is needed. The intents, the `isSignedIn()` checks and request code 5001 stay exactly as they are. That includes the comment noting that both screens share that code, so `onActivityResult` can't tell them apart. Fixing that is out of scope here. Nothing else in the file has to change. There is no new behaviour to test, so the check is that both screens still open when signed in and that the sign-in-failed message still appears otherwise.